The fence-add screen misbehaves in three cases. Typing a lone "." as the radius trips the number parsing. Confirming a fence before the current location has arrived tries to create a region with no centre. Leaving the screen keeps the location client running. The wanted outcome: none of these fail, and the user is told that location is still being fetched.

In the radius watcher, onTextChanged only skips the empty string, so a bare "." reaches Double.valueOf and throws NumberFormatException. "." is a normal step on the way to "0.5", so I'll skip it the same way as the empty string. FenceActivity has the same watcher, so it needs the same guard. createRegion uses latLng without checking it. latLng is probably only set once the location listener fires, so a fast tap on confirm arrives with null. I'll return early with the existing get_locationing toast. That beats disabling the button, because the user learns why nothing happened.

onDestroy tears down mMapView but never stops mLocClient. I'll unregister myListener and call stop() on the client. The test should cover several things. Typing "." on both screens must not crash. Confirming on a fresh activity must show the locating toast. After destroy, the client must report that it is no longer started.